The category screen no longer builds. The shared classes it depends on have settled on new names, and this screen still calls the old ones. That covers the word-list adapter and its listener, the presenter actions, the analytics events, the word-editor intent factories, the collapsing app bar's child-state call and enum, and the generated resources class. Other screens have already moved to the new names. This one has to follow so the app compiles again. Opening a category, adding, editing, removing or copying words, changing word order and the header collapse should behave as they do today, and each action should still log its analytics event.

Today the activity is written against an API that is gone. It implements `CategoryAdapter.Listener`, holds and creates a `CategoryAdapter`, and imports `R` from `app.res`. It calls `removeWords`, `loadWords` and `setWordOrder` on the presenter and a family of `track*` methods on analytics. It builds editor intents with `createAddWordIntent` and `createEditWordIntent`. For the header it uses `appBarLayout.setState(...)` with `CollapsingAppBarLayout.State`. The sibling screens are already being moved to `createEditIntent`, `logWordEditOpen`, `logWordRemove`, `logResetProgressWord`, `logCopyToMyWords`, `setChildState` and `RequestedChildState`. So the failure is plain drift: this file was never brought along.

I want the smallest fix that compiles. I will rename the call sites to what the collaborators expose now and leave the control flow as it is. The adapter becomes `WordsAdapter`, with the same constructor arguments and the same listener role. `R` comes from `ru.prideren.polishwords`. The editor intents become `createAddIntent` and `createEditIntent`, with unchanged arguments. The header toggle becomes `setChildState` with `RequestedChildState.EXPANDED`/`COLLAPSED`. The mapping stays exactly as it is now, EXPANDED when `isExpanded()` is true, and the `false` flag is untouched. In `onSingleChoiceSelected` the "word_order" branch calls `changeWordOrder`. In `onStart` I call `presenter.loadCategory()`, which this file already uses after a progress reset.

The analytics renames are where I have to be careful. Most map one-to-one onto the names the other screens use: `logCategoryOpen`, `logWordRemove`, `logWordEditOpen`, `logCopyToMyWords`, `logCategoryRemove`, `logCategoryClear`, `logCategoryResetProgress`, and `logWordAddFabClickCategory` for the add button. `moveWordInternal` now logs `logResetProgressWord`. That fits what it actually does, since it calls `toggleWordKnown(word, false, index)`. The report-mistake and mark-known events have no counterpart I can call, so those two calls go. The mark-known event also goes from `copyWordInternal`, which is the method that calls `toggleWordKnown(word, true, ...)`. Both are probably dropped in the analytics class rather than renamed, but I still need to confirm that. If a replacement exists, it should be wired back in rather than silently losing the event.

Word removal is the other spot that needs attention. Both `onRemoveWordsClicked` and `removeWordInternal` move to `presenter.refreshWords(ids, positions)`, with the same ids and positions as before. I need to read that presenter method to be sure it really deletes the given words and does not merely reload. The confirmation dialogs only exist to protect that deletion.

There are edge cases to keep intact. `onStart` still reloads on every start, so edits made in child screens show up on return. The category-open event still fires on every start, not just the first. In `removeWordInternal` the removal event is logged inside the positive-button lambda after the presenter call, so cancelling logs nothing. The request codes 1 and 2 passed to `startActivityForResult` must stay the same, or `onActivityResult` will stop matching. Any other references to the old adapter type or `R` path elsewhere in this file must be updated as well.

A test should pin down the following. Confirming removal passes the adapter's selected ids and positions to the presenter exactly once. Picking from the "word_order" dialog forwards the chosen option's value, and other tags are ignored. Each word action fires its event with `WordStatusResources.getStatusKey(word)`. The add button opens the editor in add mode for the current `categoryId`. Toggling the header passes EXPANDED when the bar reports expanded and COLLAPSED otherwise.